The new broadcast post screen wires most of its buttons with inline lambdas: camera, photo/video, location, post, and the remove button on each attachment row. The gallery and files buttons already use standalone listener objects, and other screens such as group info and the conference call are being moved the same way. This screen should match them, with its click handling living outside the activity. Nothing users see may change. Both camera buttons open the capture flow, location still returns a map link into the body, posting still needs a non-blank headline, and remove still drops the attachment.

Right now the activity's setup attaches lambdas directly. The camera and photo/video buttons both call onCameraClicked. Location hides the chooser and starts LocationActivity for result with request code 13. Post trims etTitle and either shows the bc_headline_required toast or calls sendBroadcast("Alert"). In the adapter, each row's removeButton calls holder.removeListener.onRemoveAttachment(). Gallery and files already take listener objects built from this, so the screen mixes two styles. I want one style, the listener-object pattern used across the app.

I'll follow the shape the other screens are adopting: a listener class that holds an owner plus an integer type and casts the owner inside onClick. Some of these classes are shared across screens. The mute card listener already serves group info as type 0, so the attachment row's remove action becomes its type 1 with the view holder as owner. The conference screen's placeholder listener is type 0 of a shared class, so the new post's camera button can be its type 1. Photo/video, location and post get their own listeners. One class per button with a typed owner would be tidier, but it would break from the pattern the neighbouring screens use. The cost is that a wrong owner or type only fails at click time with a ClassCastException, or silently does nothing, so each call site has to pass the matching pair.

Since the handlers now run from other packages, onCameraClicked, hideChooser, etTitle, sendBroadcast, AttachmentViewHolder and its removeListener must not be private. That still needs a check. Tests should pin down that both camera buttons reach the capture flow and that location launches with request code 13. They should also check that an empty or whitespace-only headline shows the toast without sending, a real headline sends an "Alert" broadcast, and remove fires onRemoveAttachment for the row tapped.